Location helpers are split across several classes that share one name, PlaceUtils, in different packages (common, app.place, app.places, app.geo, app.util, places, location). Each has its own names for the same checks: hasLocation, hasCoordinates, isExactLocation, isVisibleOnMap, and distance, distanceTo, distanceBetween. Screens can disagree on whether a place is usable. Callers should use one shared place-geometry helper with one validity check and one distance call.

Right now ResultsView imports common.PlaceUtils. It uses displayName to label a CurrentLocation when it turns the source or destination into a fixed PlaceLocation. It uses hasLocation to decide whether to look up the nearest stop, and distance to keep only stops under 3000 metres away. Other screens do the same job through differently named twins: StopFragment and RouteAdapter use hasLocation with distanceTo, StopsFragment uses hasCoordinates, MapFragment uses isExactLocation, and UserPlaceLayer uses isVisibleOnMap. I want one geo.PlaceUtils with isValid and distance, and every caller switched over. I choose this over keeping thin aliases because aliases would keep the drift alive.

For labels, I use the place's own getName() and drop displayName, since Place already exposes a name. I need to check that CurrentLocation's getName() gives the same user-facing text that displayName did. If it does not, the fixed "from" and "to" labels change. The stricter risk is the behaviour of isValid. The old checks may have treated NaN, zero or missing coordinates differently, and MapFragment's "exact location" idea could be narrower than plain validity. I should read each old body before deleting it. Tests should pin down that isValid rejects null and coordinate-less points, and that distance matches the old results for the 3000 m nearest-stop cutoff.